Setting a view's visibility can be done in too many ways. `ViewUtils.setViewsVisibility`, `VisibilityUtils.setVisibility` and two `AvatarHelper` wrappers all do the same thing, and `AvatarHelper` also has a pile of alias methods. Callers pick one at random. We want one obvious place for view visibility and one for menu-item visibility, so the compose screens and dialogs stop depending on a scattered set of helpers.

Right now ForwardActivity calls `ViewUtils.setViewsVisibility(View.VISIBLE, ...)` in `fillComposeFields` and in the click handler for `btn_show_detail_mail`. `VisibilityUtils.setVisibility` and `AvatarHelper.setVisibility`/`setViewVisibility` only forward to that same `ViewUtils` loop. Menu items go through `ViewUtils.setMenuItemsVisible`, and `AvatarHelper.setVisible` forwards to it. I'm making `VisibilityUtils` the owner of the view loop, which skips a null array and null views. `AvatarHelper.setVisible` will own the menu-item loop. `ViewUtils` keeps only its animation and transition helpers. I could have kept `ViewUtils` as the home instead, but `VisibilityUtils` already exists under the shared helper package, and its name says what it does.

Here that means swapping the import and the two calls. ReplyActivity, MyLetterTextView, FilterSelectDialog and MailDetailActivity need the same retargeting. Any other user of the removed `ViewUtils` or `AvatarHelper` methods still needs a look, because the compiler will point at them. A small test should pin down that `setVisibility` tolerates null views and a null varargs array, and still sets visibility on the remaining views.